The magic list fragment, DalrozaFragment, does not reload when the user buys a magic item. It listens for an unrelated host event instead of the purchase, so the grid keeps showing stale ownership until the user leaves and comes back. The list should refresh with the current type as soon as a purchase completes. The grid and refresh setup should keep working with the current layout-manager and refresh-helper APIs.

Right now the EventBus subscriber onEventMainThread takes a HostFragment event and calls loadData(type). A host event is not what should drive a reload of this list; what matters is that a magic item was bought. I'm changing the subscriber's parameter to MagicBoughtEvent, from the event package, so the existing loadData(type) call runs after a purchase. The body stays the same, so the currently selected type is reloaded. Whoever posts the purchase event still needs a look, to confirm it is posted on success and that nothing else relied on this fragment reacting to HostFragment.

While I'm in the setup code, the GridLayoutManager orientation call goes through x1, whose name is unclear. Other screens, such as the event detail page, the share dialog and the JzcsMoreFragment list, are moving to the readable setOrientation, setLayoutManager and setAdapter calls, so I'll use setOrientation with LinearLayoutManager.VERTICAL here as well. The refresh helper is built with DispatchHolder.wrapLayout, and I'll switch that to forRefreshLayout. I need to check that it returns the same helper type, one that still supports setEnabledFlag(false) and setRefreshListener. A test should post the purchase event and check that loadData(type) runs. It should also check that the grid is three columns and vertical, and that pull-to-refresh stays disabled with manual load-more.